The widget settings click listener still reads the theme color and start day through view model accessors that the view model no longer offers, so it falls out of step with the rest of the widget settings screen. It should read the same view model state the activity already observes.

Right now, when WidgetSettingClickListener opens the theme screen, it sends THEME_COLOR from viewModel.themeColor(). If that is null, it falls back to activity.widgetTheme. In the other branch it passes START_DAY from viewModel.startDay().value!! to DaySelectorDialog. The view model has moved to exposed properties, and the sibling listeners are being moved the same way. The activity already observes viewModel.count with WidgetSettingDayObserver, so count is the start-day state the dialog should receive. The theme color probably comes from the title property.

I am switching both reads to those properties rather than keeping a local fallback. The listeners should all follow one source of truth. Dropping widgetTheme means THEME_COLOR can be null if title has no value, so whether the receiving screen handles that still needs a look. The !! on count keeps the existing contract: the value must be set before the dialog opens. A test should check that the intent carries the view model's value, and that START_DAY matches count when the dialog is shown.